The service-centre screen has a hidden gesture: tapping the title bar several times in quick succession tries to upload the app's logs. Nothing in the FAQ tests covers it, so it could break silently. Add coverage for it. Five quick taps on the title should do nothing visible. The sixth tap should start the upload. In a build with no log server configured, the user should see the failure toast "上传失败:no log server configured" rather than a crash or silence.

The service-centre test class already opens ServiceCenterActivity for "北京市" through the open helper. It checks that the FAQ groups render, that a question opens its answer, and that the open-cities row starts OpenCityAndTimeActivity with two cities. The title-bar gesture has no test yet. I'll add one to this class because it exercises the same activity, then update the class comment to mention the log upload. The threshold matters. I'll call performClick on R.id.title_bar five times and assert that TaxiTestBackend.latestToast() is still null, so an early trigger would fail the test. Then I'll tap once more and expect the failure toast. The new test needs imports for View and TaxiTestBackend.

The expected text depends on this build naming no log server. The upload should report its failure as "上传失败:" followed by the error message, so I'll pin the exact string "上传失败:no log server configured". The activity probably counts taps only within a short time window. Because the clicks come back to back in one synchronous loop, I don't expect timing problems. One thing I still need to confirm is that the failure toast is posted synchronously, or that the main looper has run before I read latestToast(). If the toast arrives late, the test should wait for it rather than read it too early.